The calendar dialog fragment no longer builds after the shared utility and callback code was reorganized into new packages. Its imports still point at the old callback, decorator and analytics locations, and several helper calls use names that no longer exist: the date formatter, the analytics tracking call, and the informer's text-binding method. The fragment needs to compile against the current module layout and behave as before: date filtering, error reporting on date-selection failures, and the availability-updating warning.

The fragment implements DialogCallback, decorates calendar days with TicketDayDecorator, and reports failures through Analytics. All of these are imported from packages that were moved: callbacks, decorators and helpers. The related activities are already being pointed at dialog.DialogCallback and app.helpers classes, so this file needs the same treatment. The callback becomes dialog.DialogCallback. For the decorator and analytics I import app.ui.components.CalendarDayDecorator and app.helpers.ErrorReporter with aliases to the old names. That keeps the class body unchanged and matches the aliasing style the other activities use, and it avoids renaming every usage in a large fragment.

The aliases fix the type names but not the member names. DateHelper.format has to become DateHelper.formatDate, and Analytics.track becomes report. For the report call, the map it sends keeps the same keys (CALENDAR_FIRST_DATE, ERROR_MESSAGE) and the same CALENDAR_SELECT_DATE request type. The disponibility informer's bindTextsWithDefaults becomes bindTexts. I still need to confirm that bindTexts takes the same argument shape and supplies the defaults the old name suggested. If it doesn't, the warning shown when ACTIVITY_DISPONIBILITY_UPDATING comes back could lose its default title or button text.

Edge cases: the date filter compares calendarAvailability.date against the formatted string. If formatDate applies the pattern any differently, availabilities before the january2022 cutoff would stop matching. That is the main thing a test should pin down, using a known date and dateFormat. I also want to check that ErrorReporter.report accepts a map plus a string, and that CalendarDayDecorator's constructor matches how TicketDayDecorator is built here.